Each confirmation dialog on the exercise, session and program screens builds its own Delete button the same way: a negative-styled action labelled with the shared delete string that emits a screen event. The copies should collapse into one shared place so every delete confirmation looks and behaves the same and future changes happen once.

In ScreenSlot, kind 7 builds a Function0 that emits ExerciseConfirmed.INSTANCE on exerciseScreen.emitter. It then calls AlertActionScope.AlertAction with 0x30000 and 25, the scope's onDismiss, ActionStyle.Negative, the actionDelete string and false. The session lambda and ProgramScreenBody do the same thing with DeleteSessionEvent and DeleteProgramEvent. Only the emitter and the event differ.

I'm putting a static helper on AlertActionScope. It takes the raw scope object, the emitter, the event and the composer, does the cast to AlertActionScope itself, and keeps every AlertAction argument exactly as it is now. That way the composer group keys and defaults don't shift. The existing button alias is the other candidate, but it takes the same eight arguments, so each caller would still build its own lambda and label. The scope stays an Object because callers receive it untyped. A bad cast would still fail the same way it does today. A test should check that tapping Delete emits the given event once, and that dismiss still goes to the scope's onDismiss.